In the pet insurance market, a user can match their pet's breed, see priced plans, open a plan's details and re-price it with a filter. After that the flow stops: the Insure button on the plan details screen does not lead anywhere useful. Pressing Insure should ask the server for a quote for the chosen plan, the pet and the signed-in applicant, and then open the insurer's page for that quote inside the app. This finishes the purchase path from the pet card to the insurer. There should also be coverage for an unknown breed: after the user saves a listed breed in Edit details, the plans should appear.

The quotes test currently follows the insurance flow up to the plan details screen. There it applies a filter, waits for the re-priced text ("$250" and "90%") and for the fake backend to record "PB-AI-250-90" among viewed plans, and then stops. The plan details screen has an Insure button, button_insure_pet_policy_details, but nothing covers what it does. The purchase step, which posts to Quotes and hands off to the insurer, is missing. I expect that wiring is the real gap in the app as well as in the test.

Tapping Insure should send a quote request that carries the plan's ExternalPolicyId, a petDetails object whose animalID is the pet's id, and applicantDetails with the user's email. The response should include a url, and the app should open WebViewActivity with that url in the "URL" extra. I am reusing the existing WebViewActivity rather than opening an external browser intent, because the test runner's follow() can then confirm the next activity and its intent directly. The fake backend needs a Quotes endpoint that records each request under "_request" and returns a quote with a url. It also needs a quotes() accessor. Those live in other files and still need to be written.

On edge cases: the request should use the plan as it is after filtering, not the plan first listed. The assertion on "PB-AI-250-90" pins that down. The applicant email should come from the signed-in demo account. If the quote call fails or returns no url, the app should probably stay on the details screen instead of opening an empty web view. That is worth handling, though this test exercises only the success path.

The test should wait until the backend has recorded at least one quote. It should then check the three request fields, that the followed activity is WebViewActivity, and that its URL extra equals the url the server returned. The unknown-breed test's description also grows: after Edit details opens, saving a breed the insurer lists should lead to the priced plans. That test body needs extending to match, and it probably depends on Edit details passing control back into the market flow once the save succeeds.